In the fuel consumption statement report dialog, a failure while emitting the report is silent. The error only goes to the error stream, and the dialog closes as if it had worked. Users think the report succeeded or get nothing with no explanation. The failure should be shown to the user, and the dialog should stay open so they can retry or adjust the filters.

Right now `ok` builds the report from the combo selections and the two date fields, then calls `rpt.emitir(visualizar)` inside a try. The catch only calls `printStackTrace`. Control then falls through to `fechar()`, so the dialog closes whether or not emission succeeded. The F3 path calls `ok(false)` directly, and the F4 path probably goes through `ok` too, so both share this behavior.

I'll keep the stack trace for diagnostics. In the catch I'll add a `JOptionPane` error message parented to the dialog that includes the exception message, then return early so `fechar()` runs only on success. I prefer this to moving `fechar()` inside the try: the early return keeps the close on a single path and makes the intent explicit. One edge case is that `ex.getMessage()` can be null, which would just show "null" in the text. That is acceptable but not pretty. The comments in `eventoF3` and above the try also need updating to match the new behavior. A test should make `emitir` throw and confirm the dialog is still open and the error is shown. A second test should confirm a successful emit still closes the dialog.